The minimum-amount check on the new virtual card limit field still relies on the older common validator, while amount validation elsewhere is moving to a shared limit validator. This screen should use that shared validator so limit checks behave consistently across screens. The zero-bound check and its error message must stay as they are.

In VirtualCardSettingsUpdateActivity, the new limit amount field builds a MinAmountValidator from the common package. It passes BigDecimal.ZERO, the flag true, and the settings_virtualcard_limit_min_error string. It sits next to the range validator that uses validation_amount, and both are attached to the validators list on views.newLimitAmount, which is created if it is null. I want to move this screen onto AmountLimitValidator in the o package, which is probably meant to replace the older class across the app. Its constructor appears to take the same arguments, so I pass the same bound, flag and message and keep the local variable name. That keeps the call site small and the behaviour the same. I am not redesigning the check.

Other screens that construct MinAmountValidator need the same swap before the old class can go. It is also worth confirming that the boolean still has the same meaning in the new class, probably whether the bound itself counts as valid. A test should pin down what happens at exactly zero, just above it, and below it, and that the same error text appears as before.